When finishing an item fails, either because the server returns a status other than "ok" or because the request errors out, the wait dialog stays on screen and the game looks stuck. On any failure the wait dialog should be dismissed and the item data left unchanged.

Right now `ItemFinishCallback.onResult` acts only when `status` equals "ok". In that case it applies the reward feedback and posts an `ItemFinishRunnable` to the UI thread, which probably dismisses the wait dialog as part of finishing. For any other status it does nothing, and `onError` is empty, so the wait dialog shown before the request is never hidden. The doc comment even says the dialog stays open. That matches the pattern across the other report callbacks, which ignore errors and leave their progress indicators up.

The fix is to call `BirdGame.getInstance().hideWaitDialog()` in a new else branch and in `onError`. I won't touch `parent.data` on failure, and I'll update the comment to say only the wait dialog is hidden. Sibling callbacks need the same treatment. All hide the activity progress, and the ship-leave response also resets `isClaiming`. Something to check: `hideWaitDialog` may need to run on the UI thread, while the success path goes through `runOnUi`. Tests should check that a non-ok status and an error both hide the dialog without changing data, and that the success path behaves as before.